The generated-style binding classes, including the loyalty prize item binding, call and override base binding methods through short, meaningless names such as i, m, o, r, t, h, q and l, and take a component type called d_2. Nobody can tell from reading these classes what runs when a binding executes, invalidates or asks for a rebind. I want these bindings to read in the standard Android data binding vocabulary, with behaviour unchanged: the same dirty-flag bits, the same property notifications and the same one-time styling on a full rebind. That would make the classes maintainable and reviewable.

Right now LoyaltyPrizeItemBinding builds its view slots with ViewDataBinding.q over 7 slots and viewIdMap. It then passes slots 2, 4, 3 and 5 to PrizeItemBinding as image, titleText, pointsText and descriptionText, tags the root, and calls o(). o() sets dirtyFlags to 4 and calls t(). i() reads the flags, binds text when the data bits are set, and applies the colour-based background styling only when bit 4 is set. m() reports whether any flag is pending. r(int, int, Object) always returns false. The two setters OR in bit 1 and bit 2, then call h(4) or h(9) and t(). All of this is the ordinary data binding lifecycle, but the names hide it.

The cause is only naming. These short names stand for the data binding API: i is executeBindings, m is hasPendingBindings, o is invalidateAll, r is onFieldChange, t is requestRebind, h is notifyPropertyChanged, q is mapBindings, l is getColorFromResource, and d_2 is DataBindingComponent. I plan to rename every use in this class. Comments in the sibling bindings that mention o() and i() also need the readable names, or they will point at methods that no longer exist.

I could leave the short names in the base class and add readable wrappers, but then every binding would still override i, m, o and r, and nothing would get clearer. The alternative is a comment beside each call, which keeps the confusion and adds noise. Renaming at the declarations and the call sites is the honest fix. Because every one of these methods carries @Override, the compiler checks the new signatures against ViewDataBinding.

Two renames change more than the name. onFieldChange takes (int, Object, int), not the old (int, int, Object), so the parameter order has to follow the base declaration. The body returns false and ignores its arguments, so behaviour stays the same here, but the signature must match exactly or @Override fails. getColorFromResource takes the view first and the colour id second, the reverse of l. I need to swap the arguments at all three styling calls: lighter_border on image, white on container, and lighter_border as the container's border. Putting the int and the View in the wrong order would not compile, so the compiler catches that case.

Other files use the same names. NoteBindingImpl, VerifyPhoneBinding and ProductDetailsBinding2 need the same treatment, and probably every other binding subclass does too. The base ViewDataBinding and the component type must be declared under the new names, and I still need to look at them. Anything else that calls executeBindings-style methods by their old short names, such as adapters that force pending bindings, also needs checking before the old names go away.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings should be true with dirtyFlags equal to 4. Running executeBindings should apply the lighter_border and white styling once, and a later pass with only bit 1 or 2 set should not apply it again. Each setter should notify property 4 or 9 respectively and request a rebind. onFieldChange should keep returning false. The test should also check that the slot-to-field mapping still gives image, titleText, pointsText and descriptionText the same views as before.